When a preview video finishes, the prompt asking what to do next should open. The completion listener compares the layout's state against a status type from an unrelated playback package, not the state the video layout actually reports. So the check is wrong and the prompt never reliably appears. The listener should use the layout's real state.

VideoCompletionListener.onCompletion reads FullscreenVideoLayout.a(videoLayout) and opens VideoCompletedPrompt only when that equals PlaybackState.Status.PLAYBACKCOMPLETED. The layout now extends the rtoshiro library's FullscreenVideoLayout, and its accessor a returns FullscreenVideoView.State from getCurrentState(). Comparing that enum with a value of an unrelated type either fails to compile or is never true. So the fix is to compare against FullscreenVideoView.State.PLAYBACKCOMPLETED and import the library's FullscreenVideoView instead of app.playback.PlaybackState.

I am keeping the accessor-based check rather than moving the condition into the layout, because the layout already wires this listener in setUp and exposes a, b and c for exactly this use. The behaviour stays the same. Any state other than PLAYBACKCOMPLETED still lets the callback pass without effect. The intent is still built from b's context and started through c's activity. If setActivity was never called, c probably returns null, which is worth a look. A test should drive the layout into the completed state and check that VideoCompletedPrompt is the next started activity, and that it is not started in any other state.